The gallery screens pass bare numeric literals where Android defines named constants: unit 1 for dip conversions, and magic numbers for intent actions, flags and visibility. Readers must rely on comments to decode them. They should read as the named framework values, with behaviour unchanged.

In GalleryFragment2, thumbnailSize and spacing come from CollageUtils.applyDimension(getActivity(), 1, 120) and (…, 1, 4). The 1 is the TypedValue unit code for density-independent pixels, so these give 120 dp and 4 dp in pixels. The value is right, but nothing at the call site says so. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. It has the same value, so the grid's thumbnails and GridSpacingItemDecoration spacing stay exactly as they are. I'm leaving CollageUtils' signature alone rather than adding a dp-specific helper, because other callers use the same unit-plus-value form.

The same cleanup applies elsewhere. GalleryAdapter and FullscreenPagerAdapter convert 1500 dp with unit 1. GalleryFragment's dpToPx does too, and that class also uses the raw share intent action, flag 268435456, the extra key, and visibility 8. FullscreenPagerAdapter looks up "layout_inflater" by string. Comments that only explain a magic number become redundant and get trimmed. Since the values are identical, I don't expect any behaviour change. A check that the computed pixel sizes match at a given density would confirm it.